In ConfirmationDialog, the private helper that restores the target id from the saved instance state is named "deserializedTargetId". The past-tense name reads like a value, not an action. It should be renamed so it reads as a verb and matches what it does.

The helper is private and takes the Bundle passed to onCreateView. If that bundle is non-null, it reads the "targetId" string into the targetId field. Nothing about that behaviour is wrong. The problem is the name: "deserializedTargetId" sounds like a field holding a result rather than a method doing the work, which is misleading when reading onCreateView. I'll rename it to deserializeTargetId and update the one call site in onCreateView. The null check, the "targetId" key and the assignment stay exactly as they are.

Because the method is private, no subclass or outside caller can depend on the old name, so the rename stays inside this class. Other files are changing alongside this, probably with similar naming cleanups. Those are worth a quick look for consistency, but this rename does not depend on them. No new test is needed. Existing behaviour around restoring targetId after recreation should still pass unchanged.